Java code working with the component being customized cannot get that component's bus interfaces. The NoC connectivity widget needs to sort every bus interface into clock, master and slave lists, and it has no supported way to get them from the customizer's component.

CustomizerComponent wraps the native HACGCComponent through HACGCJModelJNI calls such as getIPDirectory and setInstConfigValue. Nothing on it hands back the bus interfaces, yet the NoC connectivity widget iterates them through Customizer2.getCurrent().getComponent().getBusInterfaces(). So I need a getBusInterfaces accessor on the Java side, matching a native HACGCComponent_getBusInterfaces declaration in HACGCJModelJNI.

The accessor wraps the returned pointer in the existing ui.data.coregen.BusInterfaceVector and passes false for ownership. The vector belongs to the native component, and letting Java free it would pull storage out from under the model. I could copy the interfaces into a fresh Java list, but wrapping fits how the rest of this class is written. The widget's loop casts the result to Iterable<BusInterface>, so BusInterfaceVector probably needs to support that; I still need to check. The native side must also export the symbol, or the first call fails with an UnsatisfiedLinkError. A test should confirm that a customized component with known interfaces returns all of them. It should also confirm that dropping the Java wrapper leaves the native vector intact.